The event-recording test in MainGameTest checks the stored events loosely. After the "__ct__":5 count, it only requires that something starting with "g" follows. A wrong or missing value for that key would still pass. The test should confirm the exact "g":"h" pair is recorded.

The test reads the events back from the ua.db database by concatenating __e and __s from __et. It then matches the result against a regex. Most key/value pairs are checked exactly: "a":"b", "d":"e", and the "sub", "time" and "resID" fields. The entry after "__ct__":5 is checked only as the prefix "g followed by a wildcard. That loose part is the weak spot. A serialization bug that dropped or mangled the value, or wrote some other key beginning with g, would go unnoticed.

I'll tighten that fragment so it requires "g":"h" literally, the same way the other pairs are written. This probably matches what the test sets up earlier, which still needs a look to be sure the value really is "h". I'll keep the ".*" gaps between segments so ordering and extra fields still stay flexible. No production code needs to change; the test just has to pin down the exact pair right after the count.